In the plastic filter tab view, the color, use and feature sections each have an "展开"/"收起" toggle with an arrow on the right. When a section is expanded and the label switches to "收起", the arrow it shows is the wrong image, so it does not point up to suggest collapsing. The expanded state should show an upward arrow so the control reads clearly.

In PlasticFilterTabView, the click handlers for tvColorExpand, tvUseExpand and tvFeatureExpand check whether the current text equals "展开". If it does, they set the text to "收起" and load R.mipmap.icon_arrow_close as the right compound drawable, after setBounds with its minimum width and height. The problem is only the choice of image. icon_arrow_close is not an upward arrow, so the expanded state gives the wrong visual hint. The fix is to load R.mipmap.icon_arrow_up in those three places. Everything else stays as it is: the text change, the bounds call, which the comment says is needed for the drawable to show at all, and the setCompoundDrawables call.

I am not factoring the three handlers into a shared helper. They are already duplicated, and a one-resource swap does not justify restructuring them. I still need to confirm that icon_arrow_up exists under the mipmap folders. If it does not, the build fails on a missing R field. Its size matters too, since the bounds come from getMinimumWidth and getMinimumHeight. I should also check the else branch that restores "展开". It probably sets a down arrow and should not need to change. A manual check of each of the three sections should confirm that expanding shows the up arrow and collapsing restores the original icon.